The earnings and report binding classes look up their layout and view ids through com.telteren.bookingnormal.AppResources (its LayoutRes and IdRes holders). Every other reference in the app goes through the generated R class. Having two sources for the same resource integers is confusing. It is also fragile: if the two ever disagree, a binding maps a view to the wrong slot, or an include inflates the wrong layout. I want the weekly earnings binding, and its sibling bindings, to take their ids straight from the app's R class. Slot numbers and behaviour must stay exactly as they are.

Right now WeeklyEarningsBinding's static block builds sIncludes and sViewsWithIds from constants in AppResources.LayoutRes and AppResources.IdRes. It registers two includes. layout_earnings_received_payment goes inside slot 2 and fills slot 3. layout_earnings_bottom goes inside slot 1 and fills slot 4. It then maps thirteen view ids, spinnerWeeks through tvTotalFare, to slots 5 through 17. The binding's cast-by-slot logic depends on those exact numbers, so they are the part that must not move.

The problem is the indirection. The true resource integers are the ones aapt writes into com.telteren.bookingnormal.R. The AppResources holders are a second name for the same values, and a binding that reads them only works as long as they are kept in step with R. Pointing straight at R.layout and R.id removes that dependency. It also matches how data binding code normally refers to resources, so the file reads like the rest of the project.

I'm using fully qualified com.telteren.bookingnormal.R references here because this file already fully qualifies everything inside the static block. That keeps the edit to a one-for-one token swap. TripDetailsBinding is different: it imports the nested IdRes and LayoutRes classes, so there I'll swap those two imports for a single import of R and use the short R.id and R.layout forms. The other option would be to keep AppResources and make its fields aliases of R. That still leaves two names per resource, so I'd rather drop the use entirely.

The same swap is needed in EarningsBinding, WeekSelectorBindingImpl, ReportSummaryBindingImpl, TripDetailsBinding and probably other binding classes. The set of ids and the slot for each one must stay exactly as before. For example, spinnerWeeks stays at slot 1 and recycler at slot 11 in WeekSelectorBindingImpl. Every id name I use has to actually exist in R, so I need to check that the layouts declare spinnerWeeks, barChart, iv_pickup and the rest under those exact spellings. Once no binding references AppResources any more, it still needs a look whether anything else uses it before I decide whether it can go.

For testing, compiling is the first check, because a missing R.id name fails at build time. Beyond that, an instrumented test should inflate each affected binding, starting with the weekly earnings one, and confirm two things. First, the typed fields resolve to views of the expected class. Second, the included bindings for the bottom and received-payment layouts are non-null. A wrong id or slot would surface there as a ClassCastException or a null field.